PerfectColorHelper still loads its product GUIDs through the project's own threading and callback wrappers (SchedulerProvider and SingleCallback). Neighbouring code is moving to plain RxJava types. This helper should move with it, so the async code uses one consistent vocabulary and the custom wrappers can eventually go. Product loading should behave exactly as it does now.

Right now loadProducts builds an anonymous SingleCallback<MessageGuidsResponse>. Its onSuccess passes response.getGuids() to setProducts, and it has an onError. It subscribes that callback to Factory.MessageGuidList().fetch() with subscribeOn(SchedulerProvider.io()). The helper already imports io.reactivex.annotations.NonNull, and in ProductList fetch() now gets subscribeOn(Schedulers.io()) and returns a Single. So fetch() here very likely yields an RxJava Single too, and the custom wrappers are just a thin layer over it. The simplest move is to use DisposableSingleObserver as the observer type and Schedulers.io() for the subscribe scheduler. There is no observeOn, so the doc comment about results arriving on the thread they come from still holds. I won't add a main-thread hop, because that would change behaviour.

The callback bodies stay as they are. Only the imports, the declared type and the subscribe scheduler change. I still need to confirm that fetch() really returns a Single and not the old task type. A test should check two things: a successful fetch populates products with the returned guids, and the error path does what it does today.